The generated activity subclasses, such as the device attribute history screen, refer to the view-binding and threading helpers they depend on through short names like g.a.a.b.c_2, methods named a and b, and builder fields a, b and c. Nobody can tell from the code which notifier, listener, executor or intent-builder behaviour is meant, which makes the screens hard to review and change safely. Every such reference should use the library's own readable type, method and field names, with each screen's behaviour and ordering left exactly as it is now.

Today DeviceAttributesHistoryActivity_ implements two interfaces named g.a.a.b.a_2 and g.a.a.b.b_2, holds a viewInjector of type g.a.a.b.c_2, and overrides two methods that are both called a: one looks up a view by id, the other receives a finder and binds deviceName, tabLayout and pager before calling setupViews. loadHistory passes a LoadHistoryTask to g.a.a.b_2.a, and refreshPages passes an ActivityRefreshRunnable to g.a.a.d_2.a with an empty id and zero delay. From how they are used, these are the AndroidAnnotations pieces: HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor and UiThreadExecutor. The names themselves say none of that, and that is the whole problem.

The fix is to refer to each piece by its real name: internalFindViewById for the lookup, onViewChanged for the binding callback, registerOnViewChangedListener, replaceNotifier and notifyViewChanged on the notifier, BackgroundExecutor.execute and UiThreadExecutor.runTask for the threading. I could add local wrappers or comments explaining what each short name means, but that leaves two vocabularies to keep in sync. Using the library names directly makes the screen read like every other AndroidAnnotations activity, so I prefer that.

The onCreate ordering has to stay as it is. The notifier is swapped in with replaceNotifier, services are set, super.onCreate runs, the previous notifier is put back, and only then is setContentView called. All three setContentView overloads then call notifyViewChanged. That call reaches onViewChanged, and onViewChanged runs setupViews. So the rename must not move any call. There are two overloads called a with different parameters, and I have to check that each one is mapped to the right new name, because swapping them would still look reasonable at a glance.

The intent builder is the trickiest part. It extends g.a.a.a.a_2 and reads inherited fields a, b and c. By usage these are the context, the intent and the options bundle, so they become context, intent and lastOptions, and the override b(int) becomes startForResult, returning a PostActivityStarter. These field names come from the base ActivityIntentBuilder, so that base type has to expose exactly those names. android.support.v4.app.b_2.a becomes ActivityCompat.startActivityForResult. The support fragment field was typed as l and is now the support Fragment. The framework android.app.Fragment is also imported, so the file would import two types with the simple name Fragment. That needs a look to make sure the file still compiles and that fragment and supportFragment keep their distinct types. The dispatch order stays the same: support fragment first, then framework fragment, then an Activity context, and only a plain Context start drops the request code.

This is not a change to one file. DeviceCloningActivity_, LoginActivity_, DashboardEditActivity_ and probably every other generated screen use the same short names. They need the same mapping, including the anonymous BackgroundExecutor.Task whose a becomes execute, or the project will mix two vocabularies. I still need to check that the helper classes they call resolve to the library types after the rename.

To test this, I would start the history screen and check that the three fields are bound when setupViews runs, that loadHistory runs off the UI thread, and that refreshPages posts to the UI thread and does not call itself again. For the builder, each of the four start paths should pass the same intent, the same request code where one applies, and the same options as before.